The Vector3D API is being reshaped, and the bridge-point check in FaceChain still calls the old coincidence helper. It needs to use the current default-tolerance closeness check so the file compiles against the updated API. Bridge-point behaviour must stay the same.

In FaceChain, the bridge step between faces first needs all four crossings (outerCross, innerCross, followingOuterCross, followingInnerCross) to be non-null. It also requires that the two outer crossings do not coincide. Only then does it compute segmentParameter on the next outer edge. Today the coincidence test goes through Vector3D.isCoincident$default, passing the usual default-argument form: a placeholder 0.0d for the defaulted tolerance, mask 2, and null. The Vector3D helpers are being renamed across the project. Other call sites are moving to Vector3D.getZero, Vector3D.ops.angleBetweenVectors and isCollinearWithinDefault$default. The coincidence helper is probably now isCloseToDefault$default, so the old name will no longer resolve.

I'll swap in the new name and keep the same argument shape and the same negation. That way, outer crossings that coincide still add no bridge points. The one thing to confirm is that the new helper's default tolerance matches the old one, since that decides whether nearly equal crossings are skipped. A test should pin down that case: when both outer crossings coincide, no bridge points are added, and when they are distinct, bridge points appear as before.